The bomb-time settings screen formats its countdown through a helper that sits under the Glide image library's package, `com.bumptech.glide`, with unclear names like `d_2.h`. The same holds for bomb selection, broken-screen media and view-visibility helpers used across the bomb screens. That is misleading. It looks like a third-party call, and anyone reading the minus/plus time handling cannot tell what the call does. The app's own time-formatting and media helpers should live in the app's package under descriptive names. The countdown text and the minus/plus limits must behave exactly as they do now.

In the click listener, each minus or plus press updates the activity's `countdownMillis`. The new value is then written into both `tvCountdown` and `tvTimeValue` through `d_2.h(...)`, which turns a millisecond count into display text. The minus branch checks `countdownMillis` against 5000 with `<=`. At or below that floor it pins the value to 5000, rewrites both labels and disables the minus button. The plus branch checks against 180000 with `>=`, pins the value to 180000 and disables plus. Every write goes through a chain of null checks on `settingBomActiveActivity.binding`. A comment notes that a missing binding leaves earlier changes, including `countdownMillis`, in place.

None of that logic is the problem. The problem is the helper: it lives in `com.bumptech.glide`, a namespace that belongs to an image-loading library. Its name, `d_2.h`, says nothing about formatting time. A maintainer has to open it to learn that it renders the countdown. The same class also carries the selected bomb (`d_2.g`) and the broken-screen image and sound (`d_2.w()`, `d_2.x()`). A sibling, `e_2`, holds a view-showing helper (`e_2.u`) and a banner config (`e_2.l`). All of these are app code that should sit in the app's own package.

I'm moving these helpers into the `com.timebomb.prank.gunsimulator.sound.real` package under names that state their purpose, and pointing every caller at them directly. I could leave `d_2` in place as a thin wrapper that forwards to the new home, which would shrink the edit. But then two names would exist for the same thing, and the misleading import in the Glide namespace would stay. A clean switch of call sites is easy because every use is a plain static call. In this listener, the only change is the import and the eight formatting calls. The floor and cap checks, the enable/disable and alpha handling, and the null-check structure stay untouched.

Other files depend on the same helpers and have to move with it. `SettingBomActiveActivity` uses them for the initial labels, bomb image, explode sound and banner config. `ActiveBomActivity` uses them for its bomb image and labels, and `BombCountDownTimer` for its tick labels and explode view. `BrokenScreenTask2` uses them for the broken-screen image, sound and visibility. There are probably further callers, so I'll search the whole project for `d_2` and `e_2` imports before removing the old classes. Any leftover caller will fail to compile, which at least makes a miss loud.

The formatting function must keep its exact signature and output. The calls pass both `long` values and int literals like 5000 and 180000, so the parameter must still accept widened ints. It must also produce the same text for the same input, or the labels would change with no intended behavior change. The selected-bomb accessor has to return the same object with its `image` and `sound` fields, since the activities read those directly.

A test should pin down the boundaries. Starting above 5000, pressing minus until the value reaches or passes the floor should leave `countdownMillis` at 5000. Both labels should then show the formatted 5000 and minus should be disabled. The matching case at 180000 should disable plus. A small unit test on the formatter should compare its output for these two values and an ordinary one against the current helper's output, so any formatting drift shows up.